Visibility calls in SendKitCardView and the related sendkit UI classes pass raw integers such as 0, 4 and 8. Readers have to remember, or rely on comments, that these mean visible, invisible and gone. The code should state the intended visibility by name so it is clear and harder to get wrong.

In SendKitCardView, the card slide-up path first sets the container translation to the display height. It then calls setVisibility(0) on the view itself and on mainCard before animating mainCard to its target translationY. The 0 is View.VISIBLE. The same literal style appears in the fragment, the maximizing view's animator listener, the experiment listener, VisibleOnEndListener and the place autocomplete adapter, with 4 for INVISIBLE and 8 for GONE. Some of those spots carry comments that exist only to decode the numbers.

I'll replace each literal with the matching View constant. The values are identical, so behavior does not change. Here that means importing android.view.View, since only MotionEvent, ViewGroup and WindowManager are imported from android.view today. Comparisons need the same treatment, such as getVisibility() == 0. The conditional in the adapter also needs it, because count > 1 ? 0 : 8 has to become VISIBLE or GONE, not just have one side renamed. There is no behavior to test beyond the code still compiling. Existing animation and visibility tests should pass unchanged.